Every audio clip on the track currently draws the same bundled placeholder waveform image, even when the clip already has its own spectrum/waveform image file on disk. The track should show the clip's real waveform image whenever one is set, and use the placeholder only when no image exists. This way users can visually tell clips apart and line up edits against the actual audio.

Inside the RxJava `subscribe` that builds a clip's waveform bitmap, the code sets `fftImgPath` to an empty string. It then always decodes `R.mipmap.aa_icon_track` from resources. The options are prepared with an `inSampleSize` from `calculateInSampleSize(opts, maxWidth, defaultHeight / 2)`, but the result never feeds a real file decode. Worse, the code writes the empty path back with `wave.setFftImgPath(fftImgPath)`, so any path the entity held gets wiped. The fix is to start from `wave.getFftImgPath()`, using `TextUtils.isEmpty` so a null path also counts as empty. When a path exists, I decode it through the sized `opts`, which keeps memory bounded by the clip's width (`getCutDuration() * oneSecondsPx`) and half the default height. When it is empty, I keep the mipmap.

I'll route the file decode through a helper, `SpecUtil.decodeFile`, instead of calling `BitmapFactory.decodeFile` inline, so the file-reading logic lives in one place. One edge case is a path that points to a missing or unreadable file. That probably yields a null bitmap, and I should check how the rest of the code handles a null `setFftImgBitmap`. A test should cover three cases. A wave with an image path gets a bitmap decoded from that file, and the path survives. A wave with a null or empty path gets the placeholder. The sample size stays in effect for large images.